The share screen no longer fits the classes it depends on. The permission manager, the selection adapter, the user data manager, the UI user and message helpers, and the progress-picker base class have renamed or reshaped their public accessors. The share fragment still uses the old ones, so it no longer builds. It needs to work against the current APIs with exactly the same behaviour as before. That includes which chats and users a share goes to, how users missing from the cache are waited for, and how the progress bar is hidden when a share is cancelled.

Today ShareFragment registers and unregisters itself through PermissionManager.getInstance(). It reads the picked conversations, channels and users from getAdapter().selectionMap and builds UI users with UIUser.fromUserCollection over UserDataManager's getUsersFromArray. In the cancel path it hides the spinner through the progressBinding property. All of these accessors have been reshaped elsewhere. Permission events are now reached through PermissionManager.getEventBus(). The adapter exposes its selection through getSelectedIdsMap(). The user factories are now fromUsers and getUsers, and the base fragment offers getProgressBinding(). Sibling code is moving the same way, for example UIMessage.fromMessages in ShareAction and getChatType() in ChatServiceWrapper, so this is a coordinated rename and not a behaviour change.

Most call sites are mechanical swaps. The conversation and channel lookups keep their null-safe `?.let` with the ArrayList fallback. The pending-user calculation still starts from the full user selection and filters out cachedUserIds, as the existing comment describes. The permission bus is still registered in initViews and unregistered in onDestroy. The user event bus handling and its try/catch in onDestroy stay as they are.

The one spot that needs thought is the user set. The code declares `data` as a MutableSet<Long> because it later prunes users already covered by a two-member conversation. The new selection map probably hands back read-only sets, so I have to make a mutable copy with toMutableSet() and keep the LinkedHashSet fallback. I could cast to a mutable type, but that would be fragile, and if the underlying set is live it would change the adapter's selection. With a copy, the pruning never reaches the adapter. I still need to check whether the old selectionMap returned a live set that the pruning used to mutate. If it did, the later pendingUserIds read from the adapter behaves slightly differently now. The copy matches the comment's stated intent that pruned users can still end up pending.

Before relying on these names I need to confirm each new signature. That means checking that getSelectedIdsMap() is keyed by SelectionItem with collections of Long, that UserDataManager.getUsers accepts a set, and that getEventBus() returns something with register and unregister. The empty-selection shortcut that skips the cache lookup when `data` is empty must still apply after the copy.

A test should pin down a few things. It should select a mix of conversations, channels and users, including a user covered by a two-member conversation. It should assert that that user is not shared separately, that uncached users land in pendingUserIds, and that the adapter's selection is unchanged after the share is prepared. It should also cover cancelling the share, checking that the progress bar ends up GONE and that apply is re-enabled.